The error helper classes are named like loggers (Logger2, Logger3), but call sites treat them as the place where failures are raised. Code such as `Logger3.noSuchElement(); return null;` reads as "log and carry on". I want names that say these helpers report thrown errors, so readers of the iterators understand the real failure path.

In this iterator, an out-of-range start index goes to Logger2.outOfBounds with the message from id5.E, followed by `throw null`. Exhausted next and previous calls go to Logger3.noSuchElement, followed by `return null`. Those trailing statements probably exist only to satisfy the compiler, because the helper is expected to throw. The Logger names hide that.

I will rename both classes and keep them separate rather than merge them. Both define noSuchElement and error, so merging would force me to pick one implementation for each duplicate. Keeping two classes makes every call site a one-for-one swap with no change in behaviour. The rename has to reach every caller: the other iterators, ValueHolderBase, PriorityMapping, the Kotlin text-field session code, and the composable lambda. It also has to reach comments and Javadoc that name the old classes, such as those in PersistentMapIterator and SingleElementIterator. Comments that describe a mismatch as "logged", as in MapEntryIterator, still need a look. Tests should confirm that an invalid start index and stepping past either end still fail exactly as before.